The scan import dialog, along with the helpers it works with, passes positions, transforms and image centres around as types with opaque one-letter names such as `c.r`, `c.w`, `c.u` and `c.E`. This makes the code hard to read and review. It also no longer matches the coordinate, camera and image-layer code it talks to, which is moving to readable geometry types at the same time.

The dialog should use those same readable matrix, vector and point types throughout, so that its signatures line up with the rest of the program. Importing, positioning and rotating a scan must behave exactly as before.

Today `ScanImportDialog` holds its working transform as a `c.r`, and its three constructors take a `c.r`. `getPosition` wraps the `offset` array in a `c.w`. `readTransform` fills a fresh `c.r` row by row from a text file. The import path then sandwiches that matrix between `Coordinates.getTransform(...)` and its inverse through `AngleConverter.multiply`. `buildTransform` pulls the translation out into a `c.w`. The panorama preview centres its layer with a `c.u`. The heading path builds an identity, applies `rotZ`, converts it, and sets a translation from a `c.E` made from the global position. None of these names say what the object is: a 4×4 matrix, a survey vector, or a 2D pixel point.

The trigger is that the collaborators are changing their own signatures. `Coordinates.getTransform`, `toLocal` and `toGlobal` are moving to `Matrix4d` and `Geometry3.Vector32`. `ImageLayer.setCenter` and `ImageMouseListener` are moving to `Point2d`, and `Camera` is moving to `Vector32`. Once that happens, every call this dialog makes into them that passes or receives those types stops compiling unless the dialog speaks the same types. So the dialog has to follow them.

One alternative the code suggests is to keep the one-letter types internally and convert at each boundary. I'm not taking it. Those conversions would sit on nearly every line that touches a transform, and they would add copies without adding meaning. Another option is to change only the public constructors and `getPosition`, but that leaves private state like `transform` and `readTransform`'s result in the old vocabulary. Then the next reader meets both at once. A straight, like-for-like rename of each type keeps the logic untouched and makes the review purely about types.

The operations I rely on have to mean the same thing on the new types: `rotZ`, `setTranslation`, `transform`, `setIdentity`, and whatever `readTransform` uses to fill rows. I also need to check three specific constructors exist. `new Vector32(offset)` needs a `Vector32` that accepts the float array. `new Vector3d(offset)` in the heading path is handed a `Vector32`, so that constructor has to exist and copy x, y, z. `Point2d` needs to accept the integer quotients `image.getWidth()/2` and `image.getHeight()/2`. That last one stays integer division, as it was, and I'm not changing it here. The `Coordinates` methods still take their arguments in the same order, `(point, project, option)` for `toLocal` and `(point, option, project)` for `toGlobal`, so the call sites keep their argument order.

Other signatures still need a look and will probably move in step. These include `ImportController.create` and `setTransform`, `result.getTransform()`, `ScanLookup.findNearest`, `CoordinateConverter.convert` on a matrix, and `AngleConverter.identity`, `invert`, `multiply` and `extractTranslation`. Anything else that constructs this dialog with a transform will need to pass the new matrix type. `PointEntryFrame` is being moved off its one-letter types too, but that is parallel work rather than something this dialog depends on.

A test should pin down that nothing numerical shifts. `readTransform` on a known 4×4 file should give the same elements in the same rows. With the identity scale transform, the import composition should return the imported matrix unchanged. `getPosition` should echo `offset`. The heading path should hand the controller a matrix whose rotation is `rotZ` of the chosen angle after conversion, and whose translation equals the global position, which with an identity project transform is the offset itself. The preview layer's centre should be half the image size at load and should track the clicked column afterwards.